Crafting a recipe with the gu-recipe procedures hands out the finished recipe item even when the player has no blank recipe (KONG_BAI_GU_FANG) to spend. This gives free items. The finished recipe should only be given when a blank one is actually consumed.

Right now the procedure checks the menu slots, for example slot 7 holding GUCAIYUANSHI. It then calls clearOrCountMatchingItems to remove at most one KONG_BAI_GU_FANG from the inventory and the 2x2 crafting grid, and it throws away the returned count. Whatever happens there, the next block builds the SANZHUANLANGZIGUGUFANG stack and gives it. A player with no blank recipe still gets the output. The fix that fits is to use the return value. If the count is 0, nothing was removed, so I return before the give step.

I could check for the blank beforehand, but a separate pre-check can drift from what is actually removed, so I'd rather branch on the removal itself. The menu slot stacks stay untouched either way. The same ignored-count pattern sits in many sibling procedures, and each needs the same guard. A test should confirm that with no blank in the inventory or grid, no output is given. With one blank, exactly one is consumed and exactly one output is given.